The test base class currently only supports tests that install FundeWeb from scratch through the FTP-served sample repository. We have no tests for updating an existing installation to a newer version, or for how the update screens prepare the context when the user picks an installation folder. That leaves the whole update path without coverage, including every operation type in operaciones.xml. The base should make it easy to start from an installed base version, point the program at it as the screens would, and check the side effects of orders launched through the cmd substitute.

Right now PruebaFundeWeb starts an FTP server on 127.0.0.1 with a repository built from stubs/repositorio. Before each test it clears GlobalContextHelper and ControladorOperaciones, hands new Swing components to ControladorVisual on the event thread, and starts a daemon thread that closes modal dialogs and records them. There is a helper that runs a full installation and joins the installation and update threads. Update tests need a different starting point: an installation that already exists, set to a chosen version, with the context filled in the way the selection screens fill it.

To build that installation I need to reach the repository's version folders from the tests. The temporary FTP root is a local variable inside the server setup. So I will keep a static Path to the platform's versions folder, under pub/Fundeweb/instalaciones/2.0/lin/ plus EntornoUtil.getArquitectura(). With that, a helper can unzip everything in the "0" folder into the destination using FicherosUtil.descomprime, write the requested version.txt, and return FundeWeb/2.0. I am doing this instead of running the full installation helper because it is faster, and because it lets the test choose the starting version and add extra content, such as a second workspace, before the update runs.

A second helper will mimic the screens when a folder is chosen. It calls DatosEntorno.calculaEtiquetaEntorno on the folder, sets FundeWebHome and FundeWebUserHome to the folder two levels up, sets the installation path, and calls EntornoUtil.calculaVersionActual with the detected version. I have to get that two-levels-up relationship right, because operation paths in operaciones.xml begin with FundeWeb/2.0 and resolve against home.

I also need to split context cleaning out of the @BeforeEach into a static method that can be called on its own. Some tests probably want to reset the context in the middle of a run, for example to simulate coming back to the main window before starting a second process, without starting another dialog-closing thread. The @BeforeEach will call the new method and then start the closer thread, so its behaviour does not change.

The program launches cmd without waiting for it, so assertions on cmd.log can race. ordenCmd will poll ESTADO_STUBS/cmd.log up to 100 times, 50 ms apart, until the file exists and contains the expected order. It returns whatever the log holds at that point, so the assertion itself still decides pass or fail. Tests that use the update screens also need to find a specific component, such as a button with a particular label, not just the first instance of a class. So busca will take a Predicate. The dialog closer will pass one that always returns true, which keeps its current behaviour.

The new update test should check that the pending versions list contains just "1", that version.txt ends up at the 2.0.1 label, that the list row is marked as installed, and that each operation type has the effect it should. That covers delete with and without recreate, renames before and after decompressing, and replace-on-file with ignore-if-contains and the matches all/any cases. Two unit tests sit alongside it. One checks operation phases and per-workspace repetition directly. The other checks that DatosEntorno reports an error when version.txt or a module folder is missing.